The past results screen and the live results fragment each read the "prefVoteResultView" preference on their own and parse it from a string. The key and its "0" default are duplicated in both places. Reading this setting should go through one shared place, so the two screens cannot drift apart.

Right now PastResultActivity calls PreferenceManager.getDefaultSharedPreferences, reads "prefVoteResultView" with a default of "0", runs it through Integer.valueOf, and passes the result to Utill.setSelectedTypeId. ResultNowFragment repeats the same read and parse to pick the starting page of its ViewPager. Utill already holds the other preference getters, such as the one that returns "prefVoteReview". So I'll add an int getter there that takes a Context and put the key, the default and the parse in one spot. Each caller then becomes a single call, and the PreferenceManager import comes out of both files.

Behaviour should not change. The default still maps to 0 (division), and the values stay 0 for division, 1 for district and 2 for province. A stored value that doesn't parse would still throw, just as it does today. A test should check that the getter returns 0 when nothing is stored and returns the stored number otherwise.